The compressed-video tip in MainActivity never appears. Users who have not yet seen or dismissed it are meant to see this alert, but it stays hidden in every case. It should show until the tip has been marked as shown, and stay hidden after that.

In two places in MainActivity, the code checks `tipShown` and then sets `compressedAlertLayout` to `View.GONE` in both branches. The condition does nothing, so the alert is never visible. The close handler `onCompressedTipClose` is still attached to `closeButton`, but nobody can reach it. The cause is plain: the else branch, meant for the case where the tip has not been shown, should make the layout visible.

The fix is to set `View.VISIBLE` in the else branch at both sites and leave the `tipShown` branch hiding the layout. I could fold each pair of branches into one ternary, but a direct fix keeps the existing shape and is easy to review. I should check that `onCompressedTipClose` records the tip as shown, so it does not come back on the next launch. A test should cover both states of `tipShown`: the layout is GONE when it is true and VISIBLE when it is false, at both call sites.